Test code fetches the most recently shown popup in several places by calling Robolectric's shadow of the application directly. TaskTest repeats that long expression, and CheckAndGoodsTest carries its own private copy of it. This lookup should be shared by all tests in one place, so the test classes read more plainly and stay consistent.

In TaskTest, after clicking lay_person, the test waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It then calls the same expression again to get the leaders PopupWindow and reads its listview. CheckAndGoodsTest has a private static popup() wrapper. MainActivityTest writes the expression inline. The base class AppTestCase spells it out in takePhoto, recordVideo and pickDate. Every copy is the same call, and it belongs in one place.

I'll add a protected static latestPopup() to AppTestCase and use it everywhere. Promoting CheckAndGoodsTest's private helper would not let the other classes use it, and a base-class method is visible to all subclasses. In TaskTest, both the wait condition and the assignment become latestPopup(). The RuntimeEnvironment import there probably becomes unused, but I still need to check whether anything else in the file uses it before removing it. Behaviour does not change. The existing assertions on the two leader rows, starting with "周八-企业用户", still pin down the result.